Setting a photo as wallpaper from the Photo Index screen does not work on Android 10 and later. When the app has saved its own copy of a photo into the "California Wallpapers" folder under Pictures, registering that copy with the media store fails there, so no image reaches the wallpaper step. Older devices must keep working as they do now. Separately, the confirmation dialog on this screen is built with calls that do not match the standard dialog builder. It should show its message with OK and Cancel buttons.

When the copied photo exists, the handler registers it by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only MediaStore.Images.Media.DATA set to the file's absolute path. It then uses the returned Uri to set the wallpaper if it is non-null. From API 29 on, the platform refuses a row that supplies a raw file path. So on newer devices this registration step fails, and no usable Uri comes out of it.

I don't want to drop the DATA path everywhere, because older releases rely on it. So I branch on Build.VERSION.SDK_INT >= 29. On new devices the row gets DISPLAY_NAME from targetPhoto.getName() and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "California Wallpapers", the same folder the copy lives in. Because that row starts with no content, I then open the Uri through getContentResolver().openOutputStream and stream the copy's bytes into it from a FileInputStream with an 8192-byte buffer. Try-with-resources closes both streams. The copy runs only when the insert returned a non-null Uri, and an IOException is printed rather than thrown. FileInputStream needs an import. I still need to check that OutputStream and Build are already imported in this file.

The dialog chain calls .b(message), .a(listener), .b(listener), .a(). It is unclear what those map to, and they don't line up with the framework AlertDialog.Builder. I replace them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), and both buttons keep the same listener.

A Robolectric test driving set-as-wallpaper on API 29 or later should check two things: that the inserted Uri's content matches the saved photo's bytes, and that the confirmation dialog shows the message with both buttons.